Several activities, including the branch selection screen, cast every `findViewById` result explicitly to its view type (Button, TextView, CoordinatorLayout, Toolbar, CircleImageView and so on). With the current support library these casts are redundant. They clutter the setup code and produce lint and IDE warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate` the branch selection activity looks up `studentImage`, `nextButton`, `cLayout`, `stateTextView`, `cityTextView`, `schoolTextView` and `parentNumber`, and `initToolBar` looks up `toolbar`. Each lookup casts the result. The project is probably built against API 26 or later, where `findViewById` is generic (`<T extends View> T`). That means the assignment target already fixes the type and the cast adds nothing. The same pattern appears in the other register and leave screens, including the snackbar text lookups on a plain `View`, so I'm doing the cleanup across those activities rather than only here. Mixed styles would just keep the warnings alive elsewhere.

Dropping the casts is a compile-time change only. If a layout id maps to the wrong view class, the failure is still a ClassCastException at the assignment, because the generic return is cast to the field's declared type. Removing the cast hides nothing. I keep the field declarations as they are, since they carry the type now, and I don't touch the `setText` defaults or the toolbar setup. The one thing to confirm is that compileSdk really provides the generic signature. If it doesn't, these lines won't compile, so a clean build is the main check. A quick launch of each affected screen confirms the views still bind, and that the state, city and branch placeholders still appear.